The response adapters refer to the JSON null token through an import alias, `JsonToken`, instead of the type it names, `JsonReader.Token`. Some files stack further aliases on top, such as `JsonReader2` and `JsonStreamWriter`. Readers have to decode these aliases to follow the null handling. The adapters should refer to the token by its real nested name so they read uniformly. Behaviour must stay exactly the same.

Right now each adapter that reads a nullable object field peeks the reader and compares the result with `JsonToken.NULL`. If it matches, the adapter calls `skipValue` and leaves the field null. Otherwise it hands the reader to the object adapter. `JsonToken` is only an alias for `JsonReader.Token` set up by an import. In `ScheduleImpl_ResponseAdapter` this affects startTime, endTime and virtualEventLink. The comments explain the skip: it moves the reader forward, and the nested adapter only ever sees an object. All of that logic stays as it is. I only want the comparisons to say `JsonReader.Token.NULL`, and then the alias import can go. This file already imports `JsonReader` directly, so the nested reference resolves without a new import. A couple of the sibling files don't have a plain `JsonReader` import in their header, so I still need to check that each one either already imports it or gets it added.

I'll use the qualified nested name rather than importing `Token` bare, because a bare `Token` could be ambiguous next to other imports. The Vip adapter also uses `JsonReader2` and `JsonStreamWriter` in its `fromJson` and `toJson` signatures. Those need to switch to `JsonReader` and `JsonWriter`. The remaining files not yet reviewed probably follow the same pattern. Since nothing functional changes, the existing adapter tests should be enough, as long as they parse an explicit JSON null for these fields and also parse a populated object.